The four load tasks in SwotRepository (strengths, weaknesses, opportunities, threats) take a TaskCallback in their constructors and then never use it. The only way to get the loaded list is to block on get(), which holds up whatever thread calls it. I want each load task to hand its result list to the supplied callback on the main thread once loading finishes, so a screen can fill itself in without waiting. Callers that pass null should keep working the same way as today. A test should show that each of the four tasks delivers its list.

Each load task is a static AsyncTask that holds only the ItemDao. Its constructor accepts a TaskCallback and throws it away. doInBackground reads the first integer argument and returns the DAO's list for that strategy. Nothing runs afterwards. The TaskCallback interface is empty, and its Javadoc says every caller passes null and no task calls it. The hook exists in the signatures but does nothing, so callers can only block on get().

My plan has three parts. TaskCallback gets a single method, processFinish(Object). Each of the four load tasks keeps the delegate in a field. Each task overrides onPostExecute and passes the list to the delegate, and onPostExecute runs on the main thread. I could make the interface generic or add a separate typed callback per factor type. That would touch every existing caller and the constructor signatures, though, and all four tasks already share the one TaskCallback parameter. A plain Object output keeps the constructors as they are and lets one callback instance serve all four tasks. The cost is that the receiver has to cast.

The main edge case is a null delegate. Current callers pass null and read the result through get(), so onPostExecute has to check for null and do nothing in that case. A comment on the first task will say this, and it covers all four. The insert tasks and other tasks never receive a list to report, so I leave them alone. The interface Javadoc needs rewording to say that a load task gives the callback its loaded list on the main thread. Existing callers probably still pass null. If any screen should switch from get() to the callback, that needs a separate look.

For the test, I insert one row of each factor type into a single table. Then I run all four load tasks with one shared callback that records output.toString(), wait until four results have arrived, and check the combined string. The string has to include the table id, so each task is shown to query the right strategy. This pins down that every task calls back exactly once and passes its own list rather than a neighbour's.